The welcome flow's login screen shows plan tabs (monthly and annual), but the plan a user picks there goes nowhere: creating an account or signing in never leads to buying it, and after signing in the user is left in the welcome flow with no purchase started. The plan picked before signing in should be remembered and bought once the user is signed in, and a plan that is actually bought should end the welcome flow. A purchase that does not go through should leave the user in the welcome flow.

Right now WelcomeFlowActivity provides three composition locals, for the link config, the SettingsStore and the OktaSignInHandler, and builds the welcome nav graph. The activity has no billing manager, so the login screen cannot reach billing to show product prices or record a choice. The purchase can't start at the moment the user taps a plan, because they aren't signed in yet and the subscription has to belong to their account. So the choice has to outlive the sign-in step.

I'll give the activity an injected BillingFlowManager and add it to the locals array through the provider x9.a_2.y_3 (the name is unclear, but it is the local the login screen reads back). The login screen writes the chosen product id into PrefsFolder.App.queuedPlanKey when either "Create account" or "Sign in" is tapped. Keeping it in shared preferences rather than in compose state means it survives sign-in, which probably leaves the activity. Then a new buyQueuedPlan on the activity reads that key from billingFlowManager.sharedPreferences. If the key is empty it does nothing. Otherwise it hands the plan to queueBuyPremiumOnSignIn. The callback only finishes the activity when the result code is 0. It finishes through runOnUiThread because the billing result probably arrives off the main thread. It returns core.util.k_2.a as the callback's unit value. Clearing the queued plan after the attempt is probably up to the billing manager, and that needs a look. I also still need to check which part of the sign-in path calls buyQueuedPlan once the user is signed in.

The tests should pin down a few things. Picking "Annual" and tapping "Create account" stores annual_premium, and "Sign in" with the default tab stores monthly_premium. After buyQueuedPlan, an unpaid purchase clears the key, leaves the activity unfinished, and nothing gets acknowledged or registered. A paid purchase finishes the activity and is acknowledged.